The alerts tests walk through removing and modifying an alert, but they never check what the user actually sees along the way. Removing an alert presses the dialog's positive button without confirming that it reads "Eliminar". The modify screen's amount field is edited without confirming that it is labelled "Monto". The new e-mail switch is never exercised. I want these screens pinned down so a broken label or a switch that no longer reveals its fields gets caught. Turning the switch on should show the new e-mail field. Turning it off again should hide it and leave the alert's e-mail unchanged.

Today the removal test grabs the latest dialog's BUTTON_POSITIVE and presses it straight away. If the dialog's buttons were ever swapped or relabelled, the test would still pass as long as the removal went through. I want to keep a handle on that button, assert that its text is "Eliminar", and then press it. In the modify flow, the test takes conditionValueTil, edits its EditText with simulated backspaces, and types "7500". It never checks the TextInputLayout's hint, so I assert that the hint is "Monto". I read it through String.valueOf because getHint returns a CharSequence that may be null.

The new e-mail switch is the more interesting part. The field I watch is emailTil, and before touching anything I assert that it is not shown. Then I loop over true and false. Each pass presses newEmailSwitch and expects isShown to match. I use isShown rather than getVisibility because a parent container may be what gets hidden, and isShown accounts for ancestors. Before each press I idle the main looper by a bit over a second, using the 1_100 ms figure. This is probably needed because Screens.press, or the switch itself, ignores taps that come too close together, so a second quick press might be dropped. That debounce guess still needs a look. Ending with the switch off keeps the rest of the test unchanged: it confirms the modification, and the alert's e-mail should stay as it was.

The test should pin down the button label, the field hint, and the field's visibility following the switch in both directions. It also needs assertFalse, which means a new static import. Other test classes are gaining similar checks on labels and behaviour, but this file only needs these additions.